Three round-trips in the cave file code break on ordinary data. A station read from TML without a Type or Profiletype cannot be saved again, and the save only logs the failure, so callers believe it worked. Merging a TML survey into a cave in other units rescales the shape vectors, but the Down/Up/Left/Right values, which the XLSX export also writes, stay stale. A station with no radius vectors exports to XLSX but cannot be read back. All three should work.

Today `getType` and `getProfiletype` call `toUpperCase` on whatever is stored, so a station whose TML has no such elements throws during marshalling. `saveTMLFile` catches the `JAXBException`, logs it and returns normally, so neither a caller nor a test can see the write fail. I'll have the getters return null for a value that was never set. I'll also make `saveTMLFile` declare and rethrow the exception after logging it, instead of swallowing it. The test strips the Type and Profiletype elements from the saved XML with a regex, loads the result into a fresh `CaveFile`, and saves it again. It relies on the save throwing, not on a log line.

For merging, the unit conversion scales each `RadiusCollection` length but never refreshes the LRUD properties built from those vectors. I'll call `updateLRUD` per station after the conversion. The test pins the source to metres and the target to feet, then checks that the last merged station's `DownProperty` reads 1.6.

In the XLSX reader, an empty radius cell still splits into one empty token, and `parseDouble` chokes on it. I'll treat an empty cell as no pairs. The export test clears A0's vectors so the empty cell gets exercised. While there, I'll open the workbook and its input stream in a try-with-resources so both get closed.